The album-art loading code casts Glide's request chain to a raw RequestBuilder and stores it in a throwaway local before calling into(). That produces raw-type warnings and adds noise for no benefit. I want the thumbnail loading to keep working exactly as it does now, written as a plain, type-safe Glide call chain.

In the thumbnail update in LocalPlayerActivity, once a bitmap is available, the code builds a Glide request with load(bitmap) and centerCrop(). It then casts the result to the raw RequestBuilder type, keeps it in a local named request, and calls request.into(thumbnailView). The cast does nothing useful, because centerCrop() already returns a typed builder. Holding the raw type only produces unchecked warnings and needs an extra import. I'll chain into(thumbnailView) straight onto centerCrop() and drop the RequestBuilder import. The null check on bitmap and the way bitmap is obtained stay as they are.

PlaylistAdapter uses the same cast-and-local pattern, so I'll flatten it there too, along with similar redundant locals and casts in other classes. No behaviour should change. A check should confirm the thumbnail still loads center-cropped when a bitmap is present, and that nothing is loaded when bitmap is null.